The user's handle is stored in a config field called `region`. The wall's new-post screen shows that field as "@handle" in its header and sends it as `uname` with every post. The name hides what the value is, so readers keep thinking it holds a location. I want the field named for what it holds, the user's username, across every wall screen, with no change to what is shown or sent.

In the new-post activity, the header sets `nicknameView` from `AppConfig.nickname`. It then shows `usernameView` as "@" plus `AppConfig.region` when that value is non-empty and hides the view otherwise. Both submit paths, the query-string builder and the `MultipartRequest`, send `AppConfig.region` as `uname`. The Nickname screen's comment maps the `app_uname` pref to this field, and BecomeVerified stores the server's uname into it. So `region` is really the username, and the name is the whole problem. I'll rename it to `userName` on `AppConfig` rather than add an alias or a getter. Keeping two names for one value would only carry the confusion forward.

Every reader and writer has to change in the same pass: this screen, the reply, edit-post, nickname and verification screens, and comments that say "region". Anything still using `region` probably won't compile, which helps catch stragglers. The empty-string check and the show/hide behavior stay as they are, and so do the `uname` parameter names and the `app_uname` pref key. Stored data and the server contract are therefore untouched. A test should confirm that the header shows "@name" only when a username is set. It should also check that both post paths still send the same `uname` value as before.